The filter form binding, like its sibling bindings for the search filters and seek-bar forms, looks up every child view by a raw integer literal instead of a named resource id. The numbers belong to one particular build of the resource table. Once layouts or ids are added, removed or renamed, they can point at the wrong view or at none, and nothing flags it until bind fails at runtime. The lookups should follow the project's named view ids so the bindings stay correct as resources change and a reader can see which view each field expects.

Right now the bind method in FilterFormBinding2 runs a labelled block, missingId. For each view it assigns a numeric literal such as 2131361901 to id and calls ViewBindings.findChildViewById(rootView, id), and it breaks out of the block on the first null. The literals run in ascending order and follow the same pattern as SearchFiltersBinding and SeekBarFormBinding, which also inflate and look up by literal. Nothing in the source ties a number to a layout element. A reader has no way to tell which view a field expects, and the compiler has nothing to check.

The root problem is that these integers are assigned when resources are compiled, and they are not stable. Add one id to any layout and every id after it can shift. The literals then quietly refer to some other view or to nothing at all. At best the result is the missing-view failure. At worst, per the comment in the block, a view of a different class sits under the shifted number and bind throws a ClassCastException, or a same-typed view is bound to the wrong field with no error. Named R.id references are resolved against the current resource table at every build, so they cannot drift.

I could look ids up by name at runtime with getIdentifier. That trades one fragility for another: string lookups are slower, a typo only fails at runtime, and resource shrinking can strip names nobody references. Plain R.id fields are compile-checked and cost nothing extra. Even if the R class in a library module has non-final fields, that is fine here, because each id is only assigned to a local, never used as a switch label or an annotation value.

The main edge case is getting the mapping exactly right. Each literal has to become the name that currently carries that number, with no guessing from field names. Several fields do not read like the ids they look up. closeButton resolves to R.id.reset_button, genderField to R.id.city_dropdown, locationLayout to R.id.height_layout, weightLayout to R.id.search_layout, and heightRangeLabel and heightRangeSlider to R.id.distance_label and R.id.distance_range. I keep every lookup on the id it uses today, so behaviour does not change. Whether those pairings are intended, and whether the layout or the field names need a fix, still needs a separate look. The same number has to map to the same name in every binding. For example, 2131362254 becomes R.id.reset_button both here and in SearchFiltersBinding, and the shared ids with SeekBarFormBinding match as well.

Other things have to move with this. The sibling bindings change the same way, including inflate calls such as the one in SearchFiltersBinding that takes R.layout.search_filters. Each file probably needs an import of the app's R class if it is not already in the same package. The ascending order of lookups now shows only in the old numbers, but it affects only which missing view gets reported first, so I leave the order alone.

A test should inflate the real filter form layout, call bind, and check that every field is non-null and of the declared type. Pinning a couple of the surprising pairings would catch an accidental remap, for instance closeButton resolving to the view with id reset_button. A second test should bind a root without one of these ids and confirm bind fails through the missing-id path instead of returning a partly filled binding.